In the reader screen, the two private scroll helpers have names opposite to what they do: the one called "down" moves to the previous line, and the one called "up" moves to the next. Rename them to match what they do, without changing how any key behaves.

Right now `scrollDown` calls `reader.previousLine()` and `app.scrbar.scrollUp()`. `scrollUp` calls `reader.nextLine()` and `app.scrbar.scrollDown()`. The key handler works around the bad names. Key -2 in portrait and -3 in landscape call `scrollUp` to go forward. Key -1 in portrait and -4 in landscape call `scrollDown` to go back. Each helper's effect on the reader matches its effect on the scrollbar, so only the names are wrong. Anyone reading the key mapping gets the opposite idea of what happens.

I could swap the bodies, but swapping the method names and the four call sites together says more plainly that this is only a rename. The landscape and portrait guards stay as they are. A test should check that -2 and -3 still advance one line and move the scrollbar down, and that -1 and -4 still go back one line. The content and calendar canvases have the same inverted naming, so I'm fixing those alongside this one.